Change-tracking calls on the composer are inconsistent. Some sites use type-specific names such as changedInt, changedBoolean and changedFloat, while others use the plain changed. Every primitive comparison should go through the single changed entry point, so call sites read uniformly and the type-specific variants can be retired.

In ServiceListKt the dirty mask is built from per-argument checks. The themeColor check currently calls changedInt(themeColor.ordinal()) and maps the result to 256 or 128, while its neighbours use changed or changedInstance. The same split shows up elsewhere: ordinals, widths, positions and booleans go through changedInt, changedBoolean or changedFloat. I want all of these primitive comparisons to use the overloaded changed. Overload resolution on an int ordinal, boolean or float argument should probably pick the matching primitive overload, so no boxing is added. Whether that overload really exists for each primitive still needs a look in the composer API.

The bit arithmetic must stay the same: 256 for changed and 128 for unchanged, with the other slots untouched. Each call also has to run exactly once and in the same order, because the composer's slot state depends on it. That rules out short-circuiting or reordering the checks. The same swap applies to every call site across the project. A test should pin the dirty values for a changed and an unchanged themeColor, and confirm that recomposition skipping behaves as before.